The composable lambdas in ComposeRenderer take their composer as the opaque types xk6 and awb. The lambda for ConversationState, the one for GuestsAndServicesScreen content, the icon-scope wrapper, the swipe list item and the package-theme icon all do this. Readers cannot tell that these values are the Compose runtime's composer, and the rest of the codebase is moving to the real androidx.compose.runtime.Composer type. I want these lambdas to declare and cast to the standard Composer so the file reads like ordinary Compose code and matches the files around it. The runtime behaviour should stay exactly the same.

Today each branch of ComposeRenderer's invoke takes obj3 and casts it to xk6. It then casts that value again to awb before calling g or e for change detection in four of the branches, V for the skip decision, and Y on the skip path. The names xk6 and awb carry no meaning. Neighbouring lambdas such as StatusChipContent, LabeledToggleContent and FilledBadgeContent are being moved to androidx.compose.runtime.Composer in the same sweep, so this file would be the odd one out if left alone.

The need is readability and consistency, not a fix to broken logic. The flag arithmetic stays as it is: the 48 and 6 masks that decide whether to ask the composer, the 32/16 and 4/2 results, and the 145/144, 131/130 and 129/128 skip tests. The calls into GuestsAndServicesScreen.GuestsServicesContent, invokeBlock, SizeDefaults.rememberSizeState and IconImage.show also stay. Only the declared type of the composer changes, so the skip-or-run decisions stay identical.

I add an import for androidx.compose.runtime.Composer. Then I change both the xk6 local and the awb local to Composer. The simplest form keeps the two-variable shape, composer and composerImpl. Collapsing them into one would be tidier, but keeping the structure makes the edit mechanical and easy to review across many lambdas, and it matches how the sibling files are being done. The second cast, Composer to Composer, is redundant but harmless, and I can clean it up in a later pass.

The method names g, e, V and Y are unclear, and I leave them as they are. Whether the Composer type these lambdas now declare actually offers members under those names still needs a look. If it does not, the file will not compile until the calls are mapped to the real ones. Notably, some sibling files already call changed and shouldExecute, and I am not renaming anything here. The same check applies to the callees: GuestsServicesContent, rememberSizeState, themeIconResource and IconImage.show all receive composerImpl. Their parameter types need to accept Composer, or those signatures must move along with this file. This sweep converts at least one Kotlin function's composer parameter from xk6 to Composer, so this is probably in progress elsewhere.

One edge case is that obj3 must really be an instance of the runtime Composer at every call site. Otherwise the cast throws where the old awb cast would have passed. If awb is the runtime's composer implementation this holds, but that is an inference I should confirm. The parts of ComposeRenderer that are not shown may also hold further xk6 or awb casts, and they need the same treatment so the file is consistent.

For testing, compilation is the main gate. Beyond that, a composition test should show that each lambda still skips when its inputs are unchanged and recomposes when paddingValues, iconScope or the index changes. For the swipe list, it should also check that the first, last and middle positions are still computed from list.size() and the index as before.